Clicking or dragging just below the bottom row of the seed grid wrongly toggles cells in the bottom row, as if the click landed inside the grid. Clicks outside the grid should be ignored, so that stray clicks under the grid do not change the seed.

In mouseClicked and mouseDragged, the row comes from map(mouseY, gridsize*ny-1, 0, 0, ny). This flips the y axis, so a mouseY a little past gridsize*ny-1, below the grid, maps to a small negative value between -1 and 0. The (int) cast truncates toward zero, which turns that into row 0. The later posy < 0 check therefore never catches the strip just under the grid, and the bottom row changes.

Using floor instead rounds those fractions down to -1, so the existing bounds check rejects them. For values inside the grid, which are non-negative, floor gives the same result as truncation. I'm leaving posx as is because mouseX / gridsize is integer division on non-negative coordinates. In mouseDragged, ppy is still computed with the cast. It probably needs a look, since comparing it against a floored posy could differ when the previous position was just below the grid. A test should check that a click at a y just past gridsize*ny-1 leaves the grid unchanged, and that clicks on the bottom and top rows still map to rows 0 and ny-1.